A query response that includes an avatar collection with a start time cannot be written back out the same way it was read. Parsing `FetchDotDataQuery` data and then composing it back to JSON (for caching or for test fixtures) should give the same `startDatetime` string that came in, and a missing start should still come out as JSON null.

The hand-written `IdStartDatetimeAdapter` writes `id` with the string adapter. It then writes `startDatetime` through `Adapters.nullable` wrapped around `customScalarAdapters.adapterFor(DateTimeScalar.dateTimeScalar)`, passing `value.startDatetime` directly. The field on the model probably holds a wrapper that exposes the original text as `raw`, while the scalar adapter's `toJson` expects that raw value. So writing hands the adapter the wrong type, and the round trip breaks or emits something other than the input string. I will pass `value.startDatetime?.raw` instead. The safe call keeps a null start as null, and the existing nullable wrapper still turns that into JSON null. I am not changing the scalar adapter itself, because reading already works and other callers probably rely on it. It is still worth checking whether other adapters that write this scalar have the same mismatch.

The test should parse a response whose `assetAvatar2dCollections` holds one entry with an `id` and a `startDatetime` string. It should compose that response into a `MapJsonWriter` with `composeJsonResponse` and assert that the written entry equals the same `id` and the exact same datetime string. The other two top-level fields are null in the input so the test stays focused on this one entry.